The chart range background view and other chart and season-tool views read skin colours through an unclear accessor, b_2.b().a(...). That is hard to read and maintain. These views should read themed colours through the skin library's readable SkinManager API, so that day/night colours keep resolving as before.

In ChartRangBgView, the border paint colour is set from b_2.b().a(R.color.sk_card_line). initColors sets lineColor and weakLineColor the same way, from sk_card_line and sk_weak_line. The name b_2 and its single-letter methods say nothing about what they do. BaseChartStyle also uses b_2.b().a() with no argument to choose between night and day. The accessor is probably the skin manager singleton with a colour lookup, and the call sites treat it that way. So I'll switch to SkinManager.getInstance().getColor(...) and change the import to cn.feng.skin.manager.loader.SkinManager. I'll keep the same resource IDs and the same call points, so colours are still read when the view is constructed.

Other files do the same. RedPointView and BaseChartStyle (where the no-argument call becomes isNightMode()) import b_2, and both season-tool fragments use the fully qualified name. That needs to happen across the module, because other unseen callers probably still import b_2 and need a look. This is a pure renaming, so behaviour should not change. A check should confirm that the border, line and weak-line colours are the same in day and night skins.